The large-files test builds its own private fake of the device's media store: a content provider with an SQLite files table, registered by hand, into which every test file is written as a row directly. No other test can use that fake, and it means a file that really sits on external storage is not listed until the test inserts a row for it. The test should instead run against the same prepared device the other screen tests use, where files on storage are already indexed, and should add rows by hand only for entries that no file on storage backs.

Today the test sets up a nested ContentProvider subclass called MediaStore through Robolectric.setupContentProvider under the "media" authority. Its onCreate creates a files table with _id, _data, _size and date_modified, and its query method passes the caller's columns, selection, args and order straight through to SQLite. Its insert, delete and update do nothing. The helper media(dir, name, size, onDisk) optionally creates a sparse file with RandomAccessFile.setLength and then always writes a row into store.db directly. So "being in the media store" and "being on disk" are both set by hand for every file. The nested class's name also shadows android.provider.MediaStore, which is confusing to read.

The need comes from the shared harness. Host.prepare is becoming the single place that sets up the device a test runs on: a fresh process, memory from /proc/meminfo, mounted external storage (with -Dsdcard to point it at a real directory), battery, ANDROID_ID, display, GL, started services, and now the media store. Other tests are already moving their private fakes into it; the apps manager test calls Host.install and Host.prepare instead of keeping its own install helper and starting the sync service itself. For the large-files screen that means one media store that every test and a -Dsdcard run share, answering from the files that are actually on storage, rather than a table each test fills in itself.

So the test calls Host.prepare on the application first, then simply creates trip.mp4, book.pdf and small.jpg under the storage directory with a file-creating helper and expects them to reach the screen without any manual row. A hand-made row is only for what the index cannot learn from storage. That row goes through the application's ContentResolver to MediaStore.Files.getContentUri("external") with _data, _size and date_modified, the way the app itself would see it. The Host's provider therefore has to take inserts, which the old fake's insert did not, and it probably still needs to honour selection and sort order on query the way the old one did, because the screen depends on both. I keep the two helpers separate and static: one that makes a real file, one that writes an unbacked row. That way each case in the test says plainly which side it sits on.

Two edge cases need such rows. gone.mkv, at 50 MB, has a row under Movies but no file, which stands for a file deleted since the index was built. private.bin, at 40 MB, is a real file in the app's files directory, outside external storage, and also gets a row. Both are bigger than trip.mp4, so if the screen trusted the store blindly they would show up first. small.jpg, at 1 MB, probably sits below the size threshold.

Calling Host.prepare at the top of the test matters. It runs newProcess and marks external storage as mounted, so it has to come before any file is created, or the files could land outside what the store indexes. The unused imports (ContentProvider, Cursor, SQLiteDatabase, Uri) and the store field go away, and the platform MediaStore is imported in their place.

The test should still pin down the same behaviour: only trip.mp4 and book.pdf are listed, biggest first. The stale row and the row for the private file must not appear even though their sizes would put them at the top. Deleting an entry by selection or by long press must remove it from storage and from the list.